Tapping a consonant in the letter menu opens the Learn or Drag screens, but the extras are keyed by hand-typed strings. The Drag intent also sends a letter-container type where the drag screen expects a drag-board type. Launching from the menu should reliably open the correct vowel-consonant content on both screens, without silently mismatched keys or values.

Right now LetterMenuView's touch handling builds intents using literal keys: "lettercontainerkey" and "consonantletterkey" for LetterActivity, and "lettertypekey" and "consonantletterkey" for LetterDragActivity. In both cases it passes ContainerFactory.VOWEL_CONSONANT_CONTAINER as the type. The Drag path is the real problem. The drag screen probably resolves its board through DragBoardFactory, so a container constant only works if the two values happen to coincide. A typo in any literal key would fail silently, with the activity reading a null extra.

I'll have each activity expose its own key constants: LetterActivity.CONTAINER_KEY, LetterActivity.CONSONANT_LETTER_KEY, LetterDragActivity.LETTER_TYPE_KEY and LetterDragActivity.CONSONANT_LETTER_KEY. The sender and the receiver then share one definition. The Drag intent gets DragBoardFactory.VOWEL_CONSONANTS as its type. I'll need to check that those constants exist with the same string values the activities already read. The same spirit applies to LetterDragView's result code 1001, which should become MenuActivity.DISPLAY_AD_CODE. A test should start each option with a consonant and assert the expected extras and the resulting board.